The helper that clears any filter from a view is the one name in EffectFilters that breaks the pattern. The "none" branch in every effect fragment calls applyNoEffect, while every other branch calls applyEffect1, applyEffect2 and so on. Callers should use one consistent naming scheme, so that the no-effect case reads and is found like its siblings. The visible result must not change.

In EffectPreviewFragment2, every place that dispatches on ApplyEffectActivity.selectedEffect starts with a "none" branch that calls EffectFilters.applyNoEffect on either blurView or imageView. The branches after it call the applyEffectN methods. The same chains appear in BlurPreviewFragment, BlurPreviewFragment4, EffectFragment, EffectFragment3 and EffectPreviewFragment6, and those dispatch on either selectedEffect or effectTag. I am renaming the method to applyEffectNone so it sits alphabetically and conceptually beside the numbered ones. A deprecated alias would keep the old name around, and a rename is cleaner. Each call site changes only in the method name: the argument (blurView or imageView), the tag comparison and the branch order stay exactly as they are.

The declaration in EffectFilters and any other callers, including files I am not editing here, still need a look. A missed caller of applyNoEffect would no longer compile, so I should search the whole project for it. The rename does not touch the existing behaviours: a null tag still throws, and an unknown tag still leaves the view alone. A test should pin down that selecting "none" still leaves both the blur layer and the image layer unfiltered, exactly as before.